The durable-client test in RDBPluginActivatorTest only confirms that dur1 stops being a recipient once it acknowledges. It does not confirm that publications dur1 was the last recipient of are then deleted. Left unchecked, stale rows could pile up unnoticed. The test should also check that cleanup.

Right now the test reconnects dur1 as a durable client and expects "d/x one" and "d/y two". It then polls up to 50 times, 100 ms apart, inside a synchronized block on service. The poll stops once service.getPub("dur1") is empty. That shows the acknowledgement cleared dur1's recipient entries. It says nothing about whether the publication rows themselves go away when dur1 was their only remaining recipient. A regression that leaves orphan publications in the database would still pass.

I'll extend the same loop condition instead of adding a separate check afterwards. Removal of the publications may lag slightly behind removal of the recipient entries, and one condition read under the same lock avoids a race between the two queries. After cleanup I expect exactly one publication to remain, so I assert that service.getPub().size() is 1. I'm inferring that this is a publication still held for another recipient set up earlier in the test. That count is worth confirming against the setup before relying on it. The comment will also mention the removal, and no production code needs to change.